When editing an hourly ride, the summary message shows a wrong end time. The duration is in minutes, but the end is computed as if it were hours, so a two-hour ride appears to last 120 hours. The end time and the preselected wheel item should match the chosen duration.

In setup, EditHourlyRideView gets durationMinutes. It passes that value to HoursPickerAdapter.getIndexFromHours to decide which wheel item to preselect. When the info text is built, it also adds durationMinutes to the pickup time with Calendar.HOUR, so the end time moves forward by that many hours instead of that many minutes. The value is minutes everywhere in this view, so the fix is to treat it as minutes. I will add Calendar.MINUTE and look up the wheel index with a minutes-based method on the adapter. I am not converting to hours inline with a division, because durations that are not whole hours would be truncated.

The adapter lives elsewhere, so it needs a getIndexFromMinutes that maps minutes to its entries. I should check that it still returns a negative value when nothing matches, since setup only sets the current item when the index is at least 0. Other callers of getIndexFromHours probably need a look too. Tests should pin the index a minutes value maps to, and check that the end time in the message equals the pickup time plus exactly durationMinutes.